The customer list item's binding still exposes generic view names (markFinishedButton, openCustomerButton, titleTextView and so on) that don't match what the row actually shows: name, address, battery, update info, a back view and a "more" icon. The binding should expose names that match the layout, so the code using it reads correctly.

Right now CustomerItemBindingImpl clears the tag on markFinishedButton and openCustomerButton in its constructor. In executeBindings, when dirtyFlags has bit 0x4 set, it wires sharedViewModelClickListener to markFinishedButton and customerItemClickListener to openCustomerButton. The base CustomerItemBinding is being renamed to backView, batteryImageView, batteryTextView, addressTextView, moreImageView, updateInfoTextView and nameTextView. Its constructor parameters are also being aligned; they had already drifted (dividerView, actionImageView). The impl references the old fields, so it has to follow or it won't compile.

The order of the constructor arguments stays the same, so the bindings[] slots passed in are unchanged. Only the field names in the impl change: backView takes the tag reset and the shared view model click, and moreImageView takes the tag reset and the customer item click. The listener ids and the 0x4L condition stay as they are. I'd rather rename than add aliases, so there is one name per view. Other callers of the old field names probably exist and still need a look. A test should check that tapping the back view reaches the shared view model handler and that tapping the more icon reaches the customer item handler.